The certificate image crop flow configures uCrop's allowed gestures with bare numbers and detects crop failures by comparing the result code to a hardcoded 96. These magic values hide their meaning, need comments to explain, and silently break if the library's values differ. The code should use the library's own named values so that its intent is clear and it stays correct.

Right now the fragment builds a UCrop.Options and calls setAllowedGestures(1, 2, 3), with a comment saying these mean scale, rotate and all. In onActivityResult it treats resultCode == 96 as a crop error, again explained only by a comment. Both depend on the literal numbers matching uCrop's internal definitions. If they don't, or stop doing so in a later version, the gesture tabs get configured wrongly and crop errors are missed without any sign. I'll use UCropActivity.SCALE, UCropActivity.ROTATE and UCropActivity.ALL for the gestures and UCrop.RESULT_ERROR for the error branch. The comments then become redundant, so I'll drop them. Importing UCropActivity is the only other change needed.

I'm not adding local constants that copy the numbers, because those would drift in the same way. Behaviour should stay the same as long as the literals match the library's values, which I assume but still need to confirm against the uCrop version in use. A test should check that a crop error result still reaches the UCrop.getError handling, and that the crop screen's scale, rotate and aspect ratio tabs still allow the scale, rotate and all gestures.